The room's dependency wiring no longer matches the classes and interfaces it plugs together. It still builds every binding through the older factory classes and static helpers. It passes a builder argument that is always null to every child builder and component. The store and interactor bindings are declared with their types reversed relative to what the panel, history and live-sentence components and their factories now expect. The room, its settings panel, history panel and live-sentence view need to build and share state exactly as before, against the current factories and component interfaces.

Right now `RoomComponent` builds each binding by calling static `create` methods on factory classes under the `app.room.history`, `app.room.garleno` and `app.room.settings` packages, and on the `ComponentModule_*Factory` classes. Each child builder and component constructor takes a trailing `Builder` argument that is only ever passed as null. The room declares `interactor` as a `Store<TranscriptState>` provider and `store` as a `BaseStore<TranscriptState>` provider, and the child components repeat the same pairing.

The factories these bindings should come from are now plain `javax.inject.Provider` implementations that I construct with `new`. Their constructor types fix what each field has to be. `TranslationFeatureFactory` and the room-level `InteractorFactory` both take a `Provider<BaseStore<TranscriptState>>`, so `interactor` must be the `BaseStore` provider and `store` the `Store` provider. The same swap applies in the history, settings-panel and live-sentence components. Their `getInteractor()` and `interactor()` overrides then return `BaseStore`. The component interfaces have also moved on. `getInteractorComponent()` should hand out the settings-panel builder, and `getNetworkComponent()` should return a `HistoryComponent.Listener`. History takes a `HistoryComponent.Dependencies` module and exposes a `HistoryView`, and the live-sentence child takes the nested `GarleNoComponent.GarleNoModule`.

I keep the existing DoubleCheck and InstanceFactory structure and the assignment order. I swap only the factory each provider comes from, plus the declared types. I could wrap the new classes in static `create` helpers to keep the call sites unchanged, but that adds a layer for no gain. I drop the null `Builder` parameters entirely rather than keep threading a dead argument through. Several factories share simple names across packages: `CoordinatorFactory` and `InteractorFactory` exist for the room, history and panel. I import the history `CoordinatorFactory`, leave the room's own `InteractorFactory` unqualified, and fully qualify the `app.live.presenter` and `app.history` variants at their use sites.

Ordering still matters, and I must not disturb it. `services` has to be assigned before `repository`. `interactor`, `domain` and `component` must all exist before `translationFeature`. `store` has to be set before any child component reads `roomComponent.store`. In the panel, the coordinator, font-size controls and lifecycle come before the panel interactor, which comes before its store and view. In history, the chain runs feature, coordinator, interactor, store, view. The panel interactor factory takes lifecycle before font-size controls, the reverse of the old helper, so I need to check that order against its constructor. The font-size and lifecycle factories must keep reading `roomComponent.interactor`, not the panel's own store, so their changes stay room-wide.

Other code depends on these signatures. `TranslationFeature` now imports the nested builder and component classes from `RoomComponent`, and whatever constructs them has to stop passing the builder argument. That code, and whatever calls the `RoomComponent` constructor, still needs a look. The `TranslationComponent`, `HistoryComponent`, `GarleNoComponent` and `SettingsPanelComponent` declarations must agree with the return types I use here.

A test should pin down the sharing. Repeated `get()` calls on `domain`, `interactor` and `store` return the same instance. The panel's font-size controls and lifecycle are bound to the room's `interactor`. The history and live-sentence interactors are fed from the room's `store`. Each `getInteractorComponent()` call returns a fresh builder bound to the same room. With disabled settings, the room view never asks the interactor provider for a store.